Account list screens that extend the shared switch-menu list base have no way to show a header above the list. Subclasses need to put header views there and look up the header's child views right away, without doing their own container handling on each screen.

Today the base class sets up the pull-to-refresh list. It removes the divider, clears the cache color hint and installs the switch refresh listener. It also offers helpers such as showEmptyMessage, but nothing for a header. A ListView header added through addHeaderView would scroll with the rows and would not be part of the view tree until the adapter is attached. So I'll have the layout carry a container with id header_container and add the header there. Once it's added, findViewById reaches the header's children immediately.

I'll add a final setHeaderView that casts the container to ViewGroup and calls addView. I'll also add setListHeader as an alias, probably so subclasses written against either name compile. Every subclass layout must include header_container, or the lookup fails with a null. Calling the method twice stacks both headers. A test should check that the header ends up in the container and that its children can be found through the activity.